Several screens, including the main home screen, look up strings, views, colors, menus and layouts by raw numeric resource IDs instead of by name. These numbers are unreadable, and they stop matching whenever the resource table is regenerated. The app can then show the wrong dialog text, or fail to find a view and crash. On the home screen this affects the "app not removed" dialog, the delete-failed dialog, the panel toolbar and the manual scans card. Every such lookup should refer to its resource by name, so it stays correct and readable across builds.

Most of this class already uses named references, such as R.string.dialog_delete_file, R.id.quarantine_shadow and R.drawable.ic_close_round_light. A handful of spots still pass bare integers. When resultCode is not RESULT_OK, the dialog takes its title, message and positive button text from getString with literal numbers. The delete-failed dialog title does the same. The toolbar comes from findViewById(2131296940), and the scheduler section attaches HomeActionClickListener(this, 12) to findViewById(2131296762).

Those integers are only valid for one particular resource table. If a string or id is added or reordered, they point at something else or at nothing. A wrong string is a cosmetic bug. A missing view is worse: toolbar.setNavigationIcon right after the lookup would throw, and so would the setOnClickListener on the card. Switching to R.string.app_not_removed_title, R.string.app_not_removed_text, R.string.action_continue, R.string.delete_failed_title, R.id.panel_toolbar and R.id.manual_scans_card makes the compiler check each reference and lets aapt keep it in sync.

I could resolve names at runtime with getIdentifier. That would keep the string-based lookups but lose the compile-time check and add a reflection cost, so static R fields are the better fit. Before each swap I need to confirm that the name I pick is the resource the number currently resolves to. Otherwise I would quietly change behavior, for example swapping the dialog's title and message. R.string.action_continue is also used elsewhere in place of the same literal, so it must be defined once and shared. I am leaving the NPFog.d(...) calls alone. Their form is unclear and they are out of scope here. The other classes doing the same cleanup will probably need their module's R import added where it is missing.

Tests should cover the following:
- The "app not removed" dialog appears on a non-OK result with the expected title, message, and continue/cancel buttons.
- The delete-failed dialog carries the right title.
- The panel toolbar is found and gets the close icon and navigation listener.
- Tapping the manual scans card dispatches action 12.

A lint or grep check for numeric literals passed to getString or findViewById would help catch regressions.